Several seller app tests simulate a pull-up at the end of a list, and each writes the gesture out by hand. Some use fixed screen coordinates, some do not, and only some let the animation run afterwards. I want one shared gesture that every test uses, so pull-up tests behave consistently and stay easy to maintain.

Four tests fake the same finger drag in two ways. CustomerJobsTest has a private pullUp, and MessageJobsTest has an inline copy of it. Both use fixed coordinates, from x 100 and y 600 up to y 200, with times taken from SystemClock.uptimeMillis. Afterwards one calls settle(1000) and the other idles the main looper for a second. GoodsJobsTest and OrderJobsTest instead start at the view's centre and send twenty moves of 40 pixels each, but they do not idle afterwards. The fixed coordinates quietly assume the view is at least 600 pixels tall. The centre-based form does not depend on the view's size, so I am making it the one protected static helper in SellerAppTestBase and adding a one-second idleFor on the main looper so the pull animation finishes.

Each test then makes one call and drops its now-unused MotionEvent and SystemClock imports. I still need to confirm that SellerAccountTestBase, OrderCashierTestBase and ShopJobsTestBase all extend SellerAppTestBase, and that the base class imports MotionEvent, Looper and Duration. I also need to check whether settle(1000) does anything beyond idling the looper. Goods and Order now get an extra idle before their waitFor, which should only help. The existing assertions still need to pass: the extra goods row appears, and the found items and orders show up after the pull.